Three problems show up around app start. On the "pharmacy closed" dialog, the feedback buttons are hard or impossible to read because their text shows up light on the dialog's light background. Tapping the positive feedback button should leave exactly one dialog on screen, with nothing stacked behind the follow-up. And when a link opens the app for a pharmacy the server does not know, the message should fill everything below the toolbar on its own background, so no stale content shows through. Fix all three and cover them in the start-up tests.

The closed-pharmacy test launches MainActivity, waits for ShadowDialog to report a dialog, checks the title against pharmacy_closed_title, clicks BUTTON_POSITIVE, checks that AppPreferences records the feedback, and confirms that the latest dialog is still showing before it dismisses it. That last check only says some dialog is up. It would still pass if the old dialog stayed open under the new one, and it says nothing about whether the buttons can be read. The link test goes straight to a survey navigation link and never tries a pharmacy id the server lacks.

For the button colour, I get the dialog through the Screens dialog() helper, cast it to the androidx AlertDialog, and assert that the positive button's current text colour is not Color.WHITE. A real contrast calculation would be stricter, but the failure I'm guarding against is white text on the light dialog, and this one comparison pins that down without tying the test to a theme colour. For stacking, I count the dialogs in ShadowDialog.getShownDialogs() that are still showing and require exactly one after the click. The existing latest-dialog check stays in place as well.

For the unknown pharmacy, I launch MainActivity with an ACTION_VIEW intent on rxpharmacy://open with PharmacyId=nosuch at the start of the link test. Then I wait until R.id.empty_state is visible. I assert that it has a background and that its bottom reaches at least the bottom of R.id.frag_content. The bottom check is how I define "covers all below the toolbar" without measuring the toolbar itself. The background check makes sure the content under the message is hidden, not just drawn over. This adds a second launch to the test before the existing survey link flow. I'll need to confirm that launching twice in one test doesn't leave state that breaks the later part of the test.

The real fixes are in app code and still need a look. Probably that means the dialog's button styling, the feedback flow that opens the follow-up dialog, and the empty-state layout and its background. The new imports are dialog, assertNotEquals, Color and the androidx AlertDialog. The cast only works if the app builds this dialog with the androidx AlertDialog, so I'll check that too.